The hand-kept binding class for the dialog_safe_tips dialog imports ViewBinding and ViewFinder from a bare `viewbinding` package instead of the standard AndroidX view binding library. Several sibling binding classes in the project have the same problem, and one of them uses yet another package, `binding`. The project should rely on the official AndroidX view binding artifact throughout, so these classes build against one shared, maintained dependency. They should also behave the same way as ordinary AndroidX bindings. How each class resolves its child views and reports a missing one should not change.

DialogSafeTipsBinding implements ViewBinding. Its bind method walks a labelled missingId block and looks up ten child views one at a time: btn_no, btn_yes, the two divider images, iv_select, ll_private_policy, rl_option, tv_service, tv_title and web_content. Before each lookup it sets id. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and the first null breaks out of the block so the code after it can report which id is missing. Both ViewBinding and ViewFinder come from a package simply called `viewbinding`. That is not the AndroidX package, and its origin is unclear. The sibling binding files carry the same kind of import, so there is probably a duplicate local helper that nobody should have to maintain.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById at each lookup. The AndroidX helper has the same shape: a static generic method that takes the root view and an id and returns the found view or null. So the typed local assignments, the null checks and the break-to-label flow all stay as they are. I could keep the local ViewFinder and only switch the ViewBinding interface, but then the project would have two helper classes doing one job. Moving both imports together is cleaner.

The same swap applies to ViewRewardVideoTipDialogBinding, ViewDeleteAccountTermsBinding and ViewSignAdRewardTipDialogBinding. It also applies to DialogUserTermsServiceBinding, which imports from `binding` and casts the result explicitly. Those casts still compile against the generic method, so I can leave them for now. The build setup probably needs the AndroidX viewbinding dependency, or view binding turned on, in every module that owns these classes, such as the yallagames and events modules. That still needs a look. Once nothing imports the old ViewFinder and ViewBinding classes they can likely be deleted, but I need to check for other users first.

The rlMain root cast in the reward dialogs is untouched. In this file, everything after the lookups is untouched too: the exception text built from the missing id's resource name and the constructor call. A test should inflate dialog_safe_tips and check that bind returns a binding whose fields are the expected views. It should also bind against a layout missing one child, such as btn_yes, and check that the exception names that id.